IntentFactory builds the PendingIntent for a stored notification by reading fields off a type whose names don't match what they hold. The intent action comes from subText, the MIME type from tickerText, and the package from identifier. The notification model is being replaced project-wide with a clearer entity, and this builder has to follow so intents are still rebuilt from the same stored data.

Right now build() takes an app.dao.NotificationItem and maps its fields onto an Intent. The action comes from subText, the MIME type passed to setDataAndType comes from tickerText, the data Uri comes from groupKey, and categories are split out of channelId. The ComponentName is built from identifier and summary when both are non-blank. The names are misleading, and the type itself is going away. NotificationTask and the other callers are switching to app.data.dao.NotificationEntity, so this builder has to accept that type too or the callers won't compile.

I'll change the parameter type and map each use to the entity's name for the same data: action, ticker, packageName and extra. groupKey and channelId stay as they are. I'm not changing any behaviour here. The blank checks, the force-unwraps after those checks, the category split and the PendingIntent flags all stay the same. The main risk is pairing an old field with the wrong new one, so I still need to confirm the entity's column mapping. A test should build an entity with distinct values and check that the resulting intent's action, type, data and component match them.